When the Soul Blade shields a player from Apotheosis damage, the player gains Rite of Ritual mana when they should lose it. The shield ought to cost mana, so blocking damage has a price. Without that cost, taking hits becomes a free way to farm mana.

In onLivingHurt, a ServerPlayer holding the blade who takes qualifying damage has the event cancelled and its amount zeroed. The code works out a cost of at least 5, or five times the damage, so 0.4 damage costs 5 and 3 damage costs 15. It then passes that cost to addRorMana as a positive amount, which grants mana. The comments call it a cost, so the sign is the bug. The smallest fix is to pass the negated cost, because addRorMana only reflects into ManaHelper.addMana with a float. I don't want a separate spend method to look up by reflection. I'll also fix the comments that say mana is "added".

This does not check that the player has enough mana. A player with none still gets shielded and ends up negative, at -5 for a 0.4 hit. That is worth noting, and whether it should be allowed still needs a look. The tests should pin down two cases. A player with 20 mana who takes 3 damage ends at 5, with the event cancelled and the amount set to 0. The floor case ends at -5. The example should also seed 20 mana so its output makes sense.